The view model code launches its coroutines through the synthetic default-argument helper, passing nulls and a bitmask. That form is hard to read and does not match normal library usage. Each launch should state its context and start mode explicitly, and the behaviour should stay the same.

RestApiServerToggle collects a boolean and, when restClient is non-null, launches either the startRestApiServer or the stopRestApiServer coroutine in the view model scope. Each launch goes through BuildersKt.launch$default with two nulls and a mask of 3. The mask marks the context and start parameters as omitted, so the library fills them in with an empty coroutine context and default start. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the helper would have filled in, so dispatch and start timing should not change, and each repeated emission still launches its own coroutine.

The same substitution has to happen wherever launch$default appears. That includes InAppUpdateListener, CancelInAppUpdateAction, RecordingStateObserver and the ViewModelStopper stop job. The related cleanup to real Compose, Hilt and flow types goes along with it. A test should emit true and then false with restClient set and check that start and then stop run. With restClient null, it should check that neither runs.